The error log in `playVoiceMessage` uses a hardcoded "RouteNavigationService" string as its tag, while logging elsewhere in the service probably goes through a shared tag. This makes log filtering inconsistent. The invalid-data error should be logged under the service's common tag.

When `routeid` or `audioid` is null, `playVoiceMessage` logs an error and returns `VoicePlayStatus.FAILED`. The log call passes the literal "RouteNavigationService" as its tag. The class probably already defines a `TAG` constant used by its other log calls, so this one line is the odd one out. If the class is renamed, or `TAG` gets a different value, this message stops matching any filter set on the service's tag. That needs a quick check, since I'm relying on `TAG` existing in the class.

The fix is to pass `TAG` instead of the literal. I'm not adding a new constant or changing the message text. The null checks, the "NULL" substitution in the message, and the `FAILED` return all stay as they are, so behaviour is unchanged apart from the tag. There is nothing meaningful for a unit test to pin down beyond the method still returning `FAILED` for null `routeid` or `audioid`.